The strum trainer and scale runner tests wait a fixed stretch of simulated time before checking the result text. If processing runs slower, that text is not on screen yet and the tests fail for no real reason. The tests should wait until the result appears, with a generous upper limit.

Right now the strum test calls Drive.pass(19_000) and the scale test calls Drive.pass(15_500) after Signals.hearFromBeat, then asserts on lines like "Landed 24 of 24 strums" and "Hit 22 of 23 notes in time". Those are fixed guesses at how long the round takes. If the result arrives a little late, the assertions see the "Running…" screen and fail. I'll add a helper in Signals that advances time in 500 ms steps through Drive.pass and stops as soon as Drive.shows finds a short marker ("Landed", "Hit ") or the budget runs out.

It doesn't throw on timeout. The caller's assertion already prints Drive.screenText(), which says more than a bare timeout would. Because the step is 500 ms, the wait can run up to nearly a step past the moment the text appears. The step is applied whole, so with a budget that isn't a multiple of 500 the last step can go slightly past maxMs. I'll give each test a budget above its current fixed wait, 25_000 and 22_000. Separately, AudioEnginesTest gets a @Before that calls StandIns.install(), so it no longer depends on which test ran earlier.